Several account-screen tests check validation messages right after a button click: a non-phone number, confirming without a verification code, and saving an empty nickname. They expect the toast text to be available immediately and only through Robolectric's plain toast text. When the app shows its messages through its own toast view, or posts them a moment later on the main thread, these checks fail even though the user does see the correct message. The tests should accept either form of toast and allow a short wait for it to appear.

Right now each of these account tests clicks a button, then compares the string resource (check_toast_not_phone, check_toast_error_nocheck, nick_cannot_empty) against ShadowToast.getTextOfLatestToast() with assertEquals, checking once. That only works if the toast was created with plain text and is already shown when the click returns. If the app builds a Toast with a custom TextView as its view, the plain text is probably null. If it posts the toast to the main looper, the single check sees nothing or an older toast.

The Screens helper is getting a lastToast() that falls back to the latest toast's view when it is a TextView. Its waitFor now advances the main looper in 50 ms steps, up to a 5-second deadline. I'll route each of these assertions through Screens.waitFor with lastToast(), the same way the pay, activity and sns tests are being changed. I'd rather poll than call idle() once, because a toast posted with a delay would still be missed. I wrap the expected string in String.valueOf and call equals on it, so a null from lastToast() before any toast shows up just fails that poll and the loop tries again.

One edge case: in the phone test, the "123" toast is asserted before a valid number is entered, so polling for that exact text doesn't mix it up with later toasts. The ShadowToast import may now be unused in this file and is worth a look. Each test should pin down that the exact message text appears within the wait.